The user profile screen and its favorites list pick out rows by comparing viewType against bare integers: 1, 2, 3, 4, 5, 6 for profile row kinds and 100, 101 for ad rows. These numbers are spread across the profile view model, the favorites loader, the list binding adapter and the profile home fragment's divider logic. A reader has to guess what "viewType == 2" means, and nothing ties these checks to where the types are defined. I want each comparison to refer to the row kind by name, with behavior left exactly as it is today.

Right now the profile view model decides what a row is purely by integer. It treats type 2 as a topic row whose data can be cast to ItemTopicTextImage. It builds type 4 as the empty placeholder, including the "还没收藏过帖子哦" favorites case. It has insertAds skip 1 and 3 when counting positions, and it treats 100 and 101 as ad rows. It removes those ad rows, and it uses indexOfLast on them to work out where the next page's ads begin. The same numbers show up in the favorites loader's predicates, in the binding adapter that drops 5, 6 and 3, and in the fragment that hides dividers for 6, 3 and 5.

The problem is readability and drift. Comments already have to explain the numbers ("items of view type 1 or 3", "type 100 or 101"). Any change to a value would mean hunting down every literal in several files. The type 2 check also guards an unchecked cast, so reading it wrongly is costly.

I'll reference named constants where the meanings live. The profile row kinds go on SnsUserProfileItem: VIEW_TYPE_TOP, VIEW_TYPE_TOPIC_TEXT_IMAGE, VIEW_TYPE_TOPIC_COUNT, VIEW_TYPE_TOPIC_EMPTY, VIEW_TYPE_USER_ACHIEVEMENT and VIEW_TYPE_STOCK_RECORD. The ad types use SnsListItem.VIEW_TYPE_AD and VIEW_TYPE_AD_EXPRESS. Those names are shared with the general list, so I'm not redefining 100 and 101 locally. I'm not adding a helper like isAd() on the item. A plain constant swap keeps every call site structurally identical and easy to review. A helper would be a reasonable next step, but it widens the change.

The main risk is a wrong mapping. Everything depends on the constants carrying the same numbers the literals had. So I still need to confirm that VIEW_TYPE_TOP is 1, TOPIC_TEXT_IMAGE is 2, TOPIC_COUNT is 3 and TOPIC_EMPTY is 4. USER_ACHIEVEMENT should be 5 and STOCK_RECORD 6, and on SnsListItem VIEW_TYPE_AD should be 100 and VIEW_TYPE_AD_EXPRESS 101. Both ad constants always appear together in an OR, so a swap between those two would not change behavior. A swap among the profile constants would. I also need to check that the adapter's getItemViewType returns the item's viewType directly, since the fragment compares its result against these constants. The Build.VERSION split in ad removal stays; both branches get the same replacement.

The view model is only part of the job. The favorites loader's ad predicate, its insertAds skip lambda and its ad-collecting loop need the same treatment. So do the binding adapter's three filters and the fragment's shouldHideDivider. Comments that quote numbers can stay for now, since they still describe the values accurately. I should grep for any remaining "viewType ==" or "viewType !=" against literals across the profile package.

Tests should pin the constants' values, asserting each named constant equals its former literal. They should also cover behavior that depends on them. Ad rows must be removed while topic rows survive. Emptying the favorites list must add a placeholder of the empty type with the expected tip text. And insertAds must still skip the header and topic-count rows when computing ad positions.